The search adapters import the support library's R class and then write the app's R out in full for every colour, so the file reads badly and the import is misleading. The adapters should refer to the app's own resources plainly through a correctly imported R.

Right now SearchOrderTypeAdapter imports android.support.v4.R, which is the support library's resource class and not ours. That is probably why each colour lookup in the selected and unselected branches spells out com.talnefen.one.android.R.color.colorPrimaryDark and colorBlack in full. If someone later writes a bare R.color there, it resolves against the support library instead of the app. That could fail to compile, or it could pick up an unrelated id.

The clean fix is to import com.talnefen.one.android.R and let the short R.color names resolve to our resources. I prefer this over leaving the stray import and keeping the long names, because that leaves the trap in place. Behaviour stays the same. Both branches still set the text colour, which matters because views are reused. Sibling adapters such as SearchLocationValueAdapter, SearchLocationTypeAdapter and HouseTagAdapter have the same import and get the same treatment. A few others also reach for ids through android.support.v4.R or another package's R and should use our own R too. A check that selected and unselected rows show the right colours is enough.